The permission result handler implements an unclearly named interface, `d6.a_2`, through a method `a` that takes `ArrayList` parameters. It should be a proper PermissionX request callback, so that requests made through the library's permission API can hand it their result. The grant and deny lists should be typed as string lists.

Today `PermissionResultHandler` implements `a_2` from an unclear `d6` package. Its callback is `a(boolean granted, ArrayList grantedList, ArrayList deniedList)`. Based on `kind`, it either starts a download of `data` (kind 0) or places a call. The other permission callbacks in the project, such as `DownloadPermissionHandler` and `PrintAndScanCallback`, are moving to PermissionX's `RequestCallback`, and request sites like `DownloadStartListener` now go through `PermissionMediator(...).permissions(...).request(...)`. To match, this handler has to implement `RequestCallback` and override `onResult(boolean, List<String>, List<String>)`.

I could keep `a_2` and wrap it in an adapter. That adds an extra layer for no gain, so I'll switch the interface directly and swap the `ArrayList` import for `List`. The method body should stay as it is; only the signature and interface change. I still need to check two things: that no caller invokes `a(...)` by that name, and that the `PermissionResultHandler` reference in `DownloadStartListener` now resolves to this class. A test should confirm that kind 0 with a grant starts the download, and that any other kind places the call.